The salesman commission report omits sales from any full year that falls between the start and end years. A range such as March of one year to February two years later skips the whole middle year. Every month in the selected range should be reported so commission totals are complete.

The native SQL query over sales_tmp matches rows under two conditions. The first is monthofsale >= startMonth with yearofsale = startYear. The second is monthofsale <= endMonth with yearofsale = endYear. GROUP BY then returns one row per distinct month/year pair among the matches. Nothing covers a year strictly between the two boundary years, so when the range spans more than one year boundary, those intermediate years are dropped entirely. The fix is one more OR branch that takes every month where yearofsale > startYear and yearofsale < endYear. I'm extending the existing OR chain rather than rewriting it as a composite year*12+month comparison, because that keeps the structure and the named parameters as they are. The comment needs updating too.

Edge cases: when startYear equals endYear, the new branch matches nothing. The existing OR still yields the union of the two boundary branches rather than the intersection, which I'm not touching here. When endYear = startYear + 1, the new branch is also empty. A test should use a range spanning three years and check that all twelve months of the middle year come back, plus the boundary months.